Screens that one test opens are never closed afterwards, so they carry into later tests in the same run. This makes test outcomes depend on run order. Each UI test class, starting with StarPushTaskTabsTest, should leave no screens open when a test finishes.

Right now StarPushTaskTabsTest has a @Before setup but nothing that runs after each test. Activities it starts through the shared app rule probably stay alive after the test ends. The class rule is shared, so a later test can find those leftover screens, for example when it looks up the main screen or the top activity. That makes tests depend on the order they run in. A shared helper, AppTest.endScreens(), is meant to close whatever screens a test opened. It is better to call it from one @After per class than to close screens inside each test, because a test that fails partway would then skip its own cleanup.

The same one-line @After hook goes into every UI test class that shares the rule. That includes the VIP, welfare, login, recharge and pet tests, and even PetApiServiceTest, which opens no screens itself, so every class behaves the same. I still need to check that endScreens is safe to call when nothing is open. A test should show that a class which runs after one that opened screens starts with no leftover activities.